When creating a new dataset fails, the dialog cursor stays busy. When no valid paste relation is found for the new dataset, nothing gets pasted and the interactive paste fallback is also skipped. The cursor should return to normal on failure, and a missing relation should fall back to the interactive paste.

In the failure path of the dataset creation, the code sets successFlag to false and rethrows, but nothing puts the cursor back. The wait cursor set earlier on the dialog's parentPanel and mainPanel probably stays after the error. I'll reset both to the default cursor before rethrowing. I'll guard on datasetDlg being non-null, because the failure can happen before the dialog exists.

In the paste helper, the code asks the user service for "getValidRelation". It only runs a PasteOperation when relName is non-null, yet it always returns true. The catch branch's comment says false makes executeOperation fall back to the interactive paste command. So a null relation currently neither pastes nor falls back, and the old comment describes exactly that. I'll return relName != null and update the comment. An IMANException already returns false, so that path is unchanged. A test should check that a null relation leads to the interactive paste, that a valid relation pastes directly, and that the cursor is reset after a failed create.